In the assurance fragment, the three private methods that handle the results of camera capture, picture selection and file selection are named like getters (getRequestCode…Ass). They return nothing and do no "getting" of a request code. They process an activity result and attach the picture or file to a claim. The misleading names make onActivityResult harder to read. The methods should be renamed so their names describe what they do. Behavior must not change.

Right now the switch on requestCode in the result handler calls getRequestCodeCameraCaptureAss, getRequestCodeSelectPictureAss and getRequestCodeSelectFileAss. Each one is a void method. The file handler copies fileUri into cache through FileHelper.copyToCache and shows a "file added" toast. The camera handler reads the photo from the path saved in createImageFileAssurance. The picture handler builds a thumbnail with ImageHelper.getThumbnail. The "get" prefix suggests a getter that returns a request code, which these methods are not. I'm choosing onCameraCaptureResultAss, onSelectPictureResultAss and onSelectFileResultAss. The "on…Result" form matches the callback they are dispatched from. I'm keeping the "Ass" suffix for consistency with the other assurance-specific names in the class, such as createImageFileAssurance. I could have dropped it, but that would break the local naming pattern for no gain.

All three are private, so the only callers are the switch cases in this same class. Renaming the declarations and those three call sites is the whole change, and no other file is affected. The method bodies, the Javadoc on the file handler, the default-case toast and the fileUri assignment stay exactly as they are. There is no behavior to test anew. Existing checks that a camera capture, a picture selection or a file selection each attach content and show the right toast should still pass unchanged. Compiling the project confirms that no stale reference remains.